Resource references such as ResourceIds.F2 carry meaningless names. You cannot tell that F2 is the main fragment container where detail screens, EPG viewers and profile selection open. They should have descriptive names so navigation code is readable and safe to maintain.

In CategoryListAdapter, clickListener$lambda$0 hands the selected object and view to ContentPresenters.openDetail. It passes the host fragment's activity, its parent fragment manager and the container id ResourceIds.F2. The same opaque F2 appears in EpgFragment's openChannel and openProgram and throughout MainActivity's lookups and transactions. From context it is clearly the main fragment container. The id is fine; its name is the problem, because a reader cannot tell which layout slot a detail screen replaces. I'll rename it to fragmentContainer rather than add a parallel alias, so only one name exists for the view.

The rename changes no behaviour: the same id still reaches openDetail. Every use across the project has to move together, or the build breaks. The other opaque ids in this set get renamed at the same time: H7 becomes bottomNavContainer, sc becomes toolbar, and DimenRes.o becomes toolbar_elevation. A behavioural test isn't really needed. Compiling is the check, and a quick run to confirm that tapping a category item still opens the detail in the main container would settle any doubt.